The pipe-retraction code in the miner tile entity keeps the ID of the block being pulled up in a variable called `tmpblockID`. The name says nothing about what the value is, which makes the boom-pipe branch harder to follow: the value starts as the block found at the pipe position and may be switched to the ordinary pipe before the drop. Elsewhere, a block is cleared through a local that only ever holds zero. I want this code to read clearly, with names that describe their contents, and with no change at all to how the miner behaves.

In the retraction routine I read the block ID at the miner's x and z at `targety` into `tmpblockID`. If it equals `blockBoomPipe`'s ID, and `rand.nextInt(100) <= 33` holds and `targety <= yCoord-2`, the variable is reassigned to `blockPipe`'s ID and a primed explosive entity is spawned. After `pipeCount` is decremented, the same variable picks the `ii` item offered to `tryDropInChest`, and, if that fails, the block whose `dropBlockAsItem` is called at the miner's own coordinates with the metadata read from the target position. Throughout, the variable means "the pipe block being removed", so I rename it to `pipeID` in all of these places.

The other spot is the clearing code near the end of the file, which declares `int blockID = 0` only to pass it straight to `setBlockWithNotify`. There is no later use, so I pass the literal 0 directly. I considered introducing a named constant for air instead, but nothing around this code uses one, and adding one for a single call would be more than this tidy-up needs.

Both edits are purely local. The renamed variable and the dropped local are confined to their methods, so nothing else in the project needs to follow. Every read and write of the old name must move to the new one. That covers the equality test, the reassignment inside the boom-pipe branch, and both `Block.blocksList` lookups. Otherwise the code fails to compile. Behaviour must be identical: the same probability and depth conditions, the same drop location and metadata, and the same `setBlockWithNotify` arguments. A test, if one exists for the miner, should pin down that retracting a boom pipe still yields an ordinary pipe item when the explosion triggers, and that the cleared block becomes ID 0.